In the security viewer screen, the security check request is not tied to the screen's lifecycle. Its result can still arrive and update state after the activity is gone. The request should stop when the screen is destroyed. It should still complete if the screen is only paused, for example right after the user taps reload.

Right now `checkSecurity` calls `baseNetDiskApi.getSecurityWall(data.url!!)`, switches threads with `asyncIO()`, and subscribes directly. Nothing disposes the subscription. The success callback assigns `securityWall` from the response and probably goes on to touch views. If the activity finishes while the request is in flight, that callback runs against a destroyed screen and keeps the activity referenced until the network call ends.

The file already imports `bindToLifecycle`, but I don't want that here. For an activity it ends the stream at the event opposite to where the subscription happened. When `checkSecurity` runs from a reload tap, that end point is probably pause, so a brief pause would silently drop the reload. Binding explicitly to `ActivityEvent.DESTROY` with `bindUntilEvent` keeps the request alive through pause and resume and cuts it only on destroy. I'll add a short comment so nobody "simplifies" it back. One edge case is a result that lands while the screen is paused. Views still exist then, so applying it is fine. A test should confirm two things: the subscription is disposed after destroy with no callback, and a result still arrives after pause and resume.